Tests that need a sneaking player set the flag straight on the entity, for example P.m_20260_(true). The game's real input path never runs, so the sneak-dependent behaviour being checked may not match actual play. Sneaking in tests should go through the same host command path as other player actions.

Right now, in the sculk long sword test and the ender beheader hat test, I flip the player's crouch state with P.m_20260_(true), and the shared reset in ItemsBase clears it with m_20260_(false). That writes the entity flag directly and skips whatever a real sneak input would update. Meanwhile "attack", "use" and "tick" already go through Host.run. Sneaking is the odd one out. A server-side sneak check that reads a different source than the raw pose flag would quietly diverge from it. The golem case in the bacteriophage test shows the same weakness.

So I'll have the host command accept "sneak on" and "sneak off". I'll swap every direct m_20260_ call in the tests for it, including the teardown in ItemsBase and the finally blocks in the beasts and knights tests. The command handler itself probably needs adding elsewhere. The bacteriophage test has to switch its target from an iron golem to the player, since only the player can sneak through the host. That changes its health baseline and tick count. The existing asserts still pin the sword's durability of 5 while sneaking and the invisibility effect from the hat. They now exercise the real sneak path.